The section comments in the editor activity label groups of methods only by bare issue numbers ("issue 4", "issue 5", "issue 6: …", "issue 9"). Someone reading the class cannot tell what a section covers without looking up an outside tracker. The section headers should instead say in plain words what each part of the editor handles.

The ActivityEditor class is long and is split into sections by single-line comments. Several of these headers point only to tracker numbers. "Issue 4" opens the history bar code, where attachHistoryBar makes dragging undo or redo steps and then render once. "Issue 6" opens the pen and typewriter slots, the restyle dialog and the shape palette. "Issue 5" opens page handling such as addPage, which starts ServiceAddPages. "Issue 9" opens the settings fields, for example autosaveIntervalMs. The numbers mean nothing once that context is gone, so the fix is to rename each header after what it contains: history bar, editor dialogs, page navigation and settings. For the issue 6 header I keep its existing description and only swap the number for a label.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. Other files in the project probably carry similar "issue N" headers. I still need to check them so the naming stays consistent across the codebase. I am leaving the method Javadoc alone, since it already describes the code well.